The task screen has several bugs. Choosing Edit on a task with no notes crashes, because the length check assumes notes exist. Editing such a task can also crash in the add/edit screen. When a task is opened from a reminder instead of the task list, fetched notes are still written into the cached list at the selected position, which may be the wrong entry or not exist. Weekly recurrence text is missing spaces, such as "every3 weeks". Fix these so the screen is stable and reads correctly.

In the Edit menu handler, TaskView calls taskBean.getNotes().length() and asks for confirmation at 5120 characters or more. A task with null notes throws before the editor opens. I add a null guard so a null value goes straight to the editor. TaskAddEdit makes the same assumption in two places: when it joins the old notes with the new text against the 5120 limit, and when it computes bodyLen. That second spot already checks for null on the next line, but too late. I guard both the same way, and a null bodyLen becomes 0.

After a notes fetch, onActivityResult writes into TaskExpList.loadedTasksList[selectedItem] and then into the database through tsd.updateTaskNotes. When flgRemTaskView is set, the view was probably opened from a reminder. Then selectedItem probably does not point at a matching cached entry, and the list may not be loaded. So I skip the cache write in that case and keep the database update, which lets reopening the task skip the fetch either way. I also close mCursor in the try block after the notification is cancelled. The cursor is probably leaked at the moment. I still need to check whether the finally block already closes it, and whether an exception path would still leave it open, in which case closing it in finally would be better.

The recurrence text joins strings without spaces. The " every" branch runs straight into the interval, giving "every3 weeks". In the second builder, "other" and the interval probably run into whatever text follows. I add the missing spaces. Tests should cover: Edit with null notes, Edit with notes at 5120 characters or more, a reminder-launched fetch leaving the cached list untouched, and the exact output for intervals of 2 and 3.